The cloud tag printers (the image-tag and HTML-tag formats) use different names for their alignment tags, the code-writing hook and the image hook than the new ESC/POS receipt printer family does. Anyone moving between the printer families has to map one vocabulary onto the other. Please bring the tag printers in line with the receipt printer naming without changing any printed output.

Right now the ImageTagPrinter constructor sets centerStr, centerBytes, centerEndStr, rightStr, rightBytes and rightEndStr to "<center>", "</center>", "<right>" and "</right>". It overrides appendCodeTag, which strips "_WAIMAI_" and writes a barcode for type 0 or a QR code otherwise. Its public appendImage writes an image only for the listed template classes, and only when image printing is on and an image exists. The new ReceiptPrinter base already uses the names centerStartTag, centerStartBytes, centerEndTag, rightStartTag, rightStartBytes and rightEndTag, so the tag printers are the outliers. I will rename the fields to match, and rename appendCodeTag to appendCode and appendImage to printImage.

I am renaming rather than adding aliases next to the old names. Two sets of fields for the same tags would drift apart, and subclasses would not know which set the base class actually reads. These members are overrides and inherited fields, so the declarations they override (probably in AbstractCloudPrinter or a shared base) need the same rename. Every caller needs it too, including HtmlTagPrinter's own call to appendCodeTag and whatever invokes the image hook. The strings and byte arrays must stay the same. A test should check that both tag printers still produce exactly "<center>…</center>" and "<right>…</right>" (and "<C>"/"<R>" for the HTML format). It should also check that code output still has "_WAIMAI_" stripped and that images still appear only for the eligible templates.